Files and videos stored on a server reached by IP address cannot be found again from their stored URLs. For such URLs, parseToObjectKey returns the bucket name as the first path segment of the object key. Host-named URLs work today and should keep working, and IP-addressed URLs should give the real key.

Today parseToObjectKey takes the URL's path and strips the leading slashes. That works when the bucket sits in the host name. The object-store client, however, addresses an endpoint given by IP address by path, with the bucket first. So "http://10.0.0.1/bkt/dir/a.pdf" yields "bkt/dir/a.pdf" instead of "dir/a.pdf". The endpoints now come from the server's settings, so IP endpoints are probably realistic. I check whether the host is an IP address with Patterns.IP_ADDRESS. If it is, I drop the first path segment. A regex of my own would be an option, but the platform one already covers this.

Edge cases: a null host matches nothing, so such URLs fall back to the whole path. An IP URL whose path has no further slash keeps the whole path, because substringAfter returns the whole string when the slash is missing. That case is probably not a real key. A test should pin down host URLs unchanged, IP URLs losing the bucket, and null or empty input giving "".